The PDF rename action no longer builds against the current shared code. The activity-result launchers it receives and hands to the screen lambda are now a plain, non-generic type, but this class still declares and casts them with two type arguments. The thumbnail-cache call made after a rename goes by a name that does not say it relocates a cached entry from the old file to the renamed one. I want the action to compile again, and I want renaming a PDF from either path to keep its cached thumbnail attached to the file under its new path.

This class handles several kinds of work. In the premium-feature setup it takes two launchers typed `f.k<*, *>`, and later it casts `recentViewModel` and `scannedViewModel` to that same type before passing them to `ComposeScreenLambda`. Now that `f.k` takes no type arguments, each of those four spots must drop the `<*, *>`. It is only a change to declarations and casts. The objects passed and their order into `ComposeScreenLambda` stay as they are.

Both rename branches call `ThumbnailCache.updateStats(old, new)` after `renameTo` and the media notification. The cache helper is changing, and the operation I need, moving the cache entry keyed by the old file over to the new file, is exposed as `moveCacheEntry`. I'll call that in both places with the same arguments. I'm keeping the argument order of old then new. In the first branch the old file is read as `fileState.value as File` after `renameTo`. That still works because `renameTo` does not change the `File` object, so it still carries the old path. The second branch uses the local `file` in the same way. The second branch only runs when `file2` does not exist, so no cache entry moves on a collision. I still need to check whether the first branch has the same guard.

I also need new imports (`D1.b`, `D1.d`, `q0.s`, `r0.q`). Code elsewhere in this file probably needs them, likely where the file rows are now built by the new row lambda that draws each card with `drawPdfItem`. I'll confirm each one is used. A test should rename a PDF through each branch and check two things: the thumbnail is then served for the new path, and nothing is left keyed by the old path. It should also check that when a file with the target name already exists, the cache is left alone.